HTTP request configs across the SDK pick their method with bare integers, 0 for GET and 1 for POST, passed to setMethod. Readers can't tell which verb a call uses without knowing that mapping, so mistakes slip in. Every call site should name the method instead.

HttpHelper builds two shared configs, getRequestConfig with setMethod(0) and postRequestConfig with setMethod(1), both with zero retries. The same literals appear in PasswordReset, FloatViewActivity, LoginFloatManager and UserInfoEditPage. One of those call sites, in LoginFloatManager, adds a comment like "Method 1" to explain the number, which shows the intent isn't readable on its own. I'll give RequestConfig named constants, METHOD_GET = 0 and METHOD_POST = 1, and use them everywhere. I put them on RequestConfig rather than the builder or HttpHelper because that is the type that carries the method value, and every caller already imports it.

The constant values have to equal the old literals exactly, so nothing changes at runtime. Some call sites are odd, like fetchExtInfo using GET but calling post(). I leave those as they are, since this change only renames. There are more call sites beyond these, so I'll search the project for setMethod with a literal argument. A test should assert METHOD_GET == 0 and METHOD_POST == 1, and that the built configs report the same method as before.